The Slider screen creates a network request queue for its geo-IP lookup in location() and never shuts it down. When the screen is destroyed, the queue keeps running and can still deliver responses to a dead activity, which wastes resources. The queue's lifetime should end with the screen.

Right now location() builds the queue inline with Volley.newRequestQueue(this) and passes it straight into the ApiManager constructor. Nothing else keeps a reference to it, so I can't stop it later. newRequestQueue starts its own dispatcher threads. Probably each call to location() starts another set, and they outlive the activity. A late getGeoIpInfo callback could then touch a destroyed screen or show a progress dialog on it. I could look for a cancel-by-tag approach through ApiManager, but holding the queue is simpler and doesn't change ApiManager. So I'll store the queue in a requestQueue field and hand that same instance to ApiManager.

Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check matters because location() may never run, for example if the activity is destroyed before it is called. If location() runs more than once, the field only keeps the latest queue, so earlier queues would still leak. That probably needs a look at how often it is called. A test should destroy a Slider after location() and check that no response handling reaches the destroyed activity. It should also check that destroying a Slider that never ran location() doesn't crash.